Security provider contexts are not always cleaned up. When a request has accepting providers but no initiating provider, those accepting providers keep their contexts after the call. Registering a provider at runtime also fails when no providers were configured up front. Cleanup should reach every accepting provider, and registration should work from an empty configuration. Provider instances should also be visible across threads once created.

The two reset paths in CurrentImpl look up the INITIATING_PROVIDER and the ACCEPTING_PROVIDERS from the service data or the parameters. The initiating provider is reset only when present, which is right. But the loop over accepting providers is also guarded by `p != null`. So on a server-side path with only accepting providers, their `resetContexts(null)` is never called, and stale context probably leaks into the next request on that thread. The fix is to guard only on `ps != null`. The two lookups are independent.

Registration builds a new name array from `providerNames.length + 1`. If no providers were configured, `providerNames` is probably null, and this throws. I'd rather handle null here than make every constructor path initialise the field, so the size becomes 1 when it is null and the copy is skipped. The duplicate-name check stays as it is. The `instance` field of `Provider` is likely created lazily and read from several threads, so I'm making it volatile so a published instance is seen. Whether the creation itself needs a lock to avoid a double construction still needs a look.

Tests should cover four cases. A reset with accepting providers and no initiating one should clear the accepting contexts. A reset with neither should not throw. Registration with no configured names should work. A duplicate name should still raise the RuntimeException.